The mouse-tool tests only check the basic happy paths, so much of what users rely on during interaction is unpinned. Nothing verifies that zoom ignores clicks, tiny boxes and other mouse buttons, honours range limits and the x/y enable switches, or can be undone. Nothing covers zooming several scales at once, the nearest-point search, tooltips over group plots, dragging group data, or the move tool's filter and direction. I want tests that fix this behaviour, so a later change to the zoom, tooltip, move-data or move-object tools fails loudly instead of quietly changing what users see.

The existing tests build a chart with `chart()`, which sets up `view`, `coords`, `plot` and `dataset`. They drive it through helpers (`at`, `drag`, `mouse`, `scale`, `onEdt`) and check selection and the simple zoom path. I am adding tests for the branches users actually hit, using the same helpers. A right-button press goes through `mouse` with an explicit button mask. If that overload does not exist yet, it has to be added beside the others.

For `ChartZoom` I first set a scale of 0..9.7 by 0..97, a range that autoscaling would round to 0..10. That way, any stray rescale shows up in `scale(coords)`. Then I check the refusals. A drag under 4 pixels wide is a click and changes nothing. A button-3 press leaves `getZoomObjActive` false. Once `setZoomRangeLimits(5, 5)` is set, a box under 5 by 5 units is refused. After that I lower the limits and enable the stack. One box gives 2..6 by 20..80. With x zoom turned off, the next box changes only y, to 30..70. `popZoomStack` then walks back. It returns the remaining depth (1, then 0) and restores each scale. A further pop on an empty stack still returns 0 and leaves the original 0..9.7 by 0..97 in place. Two more edge cases complete the test. A zoom built with rescale off changes nothing. A zoom with no view reports error 50 from `errorCheck(0)`, and a press on it starts nothing.

Super zoom needs a second coordinate system with a different scale (0..100 by 0..1000) and a different plot border. This catches any mistake where the box is converted through the first system only. I give it an axis, pass both systems in one array, and drag the same box. The test expects 2..6 by 20..80 on the first and 20..60 by 200..800 on the second.

The nearest-point search goes through `ChartSupport.calcNearestPoint` directly, so the measurement rules are pinned without mouse noise. I use a three-point dataset whose middle point is flagged invalid. That point must be skipped even when the test point sits close to it. Mode 0 measures x pixels only and mode 1 y pixels only, so each picks a different index from the same point. The reported minimum distance should be 0.1 of an x unit in pixels for mode 0, and zero for mode 1. In swapped mode the result must come back with x and y exchanged. A dataset with no valid point returns false, marks the result invalid and leaves the distance at `Double.MAX_VALUE`. I also test the hit threshold on `DataToolTip`: a point 8 pixels off misses by default and hits once the threshold is 10.

For group plots I add a two-group `MultiLinePlot`. Tooltip format 5 should list every group at the nearest x ("x = 4.0", then y0 and y1, one per line), and the nearest group index should be the closer one. `MoveData` in y-only mode should move only the nearest group's value at that index. It must leave x and the other group alone. A later drag far from any point must change nothing in the base dataset.

For `MoveObj` I overlap two large `ChartText` objects. `view.findObj` with an index should return the first, then the second, then null, so the hit counting is exact. A move filter naming a class with no instance moves nothing. With the filter set to "ChartText" and mode 0, the drag moves only the first object added, and only horizontally. The y value stays exact, and x is checked to a small tolerance for pixel rounding.